When a book is read from a file and holds a formula whose function the engine lacks, the cell shows the value saved in the file. After an edit such as inserting a cell and then undoing it, that value is lost. Undo should bring back the file's value.

The calc engine remembers, in m_kept keyed by the formula object, which read formulas keep the file's value instead of being recomputed. Undo's save in SheetCells stores copies made with copyOf(e, eFormulas | eFormats), and the restore path puts back another copyOf of each saved entry. Each copy carries a new formula object that is not in m_kept. After an insert and its undo, the engine probably tries to evaluate the restored ROUND formula itself, fails, and the file's 1.3 is gone.

I want one helper, undoCopy, used both when saving and when restoring, so the mark carries over in both directions. I also want a small engine method, keepAs, that marks the copy's formula whenever the source cell's formula is marked. Putting that check in the engine keeps m_kept private to it. The check is only made when the entry is a Cell, and a plain instanceof test on the source keeps it cheap. The test reads a workbook made with POI that holds ROUND(1.26,1) already evaluated, inserts at A1, undoes, and checks that A1 is 1.3.